Nullness annotations in this code use an oddly named, project-local NonNull3 type instead of the standard Android non-null annotation. Tools, IDE inspections and readers don't recognize it. Every non-null marker in the affected files, including RichInputEditView's getters, should use the standard annotation consistently.

RichInputEditView marks getAIView and getRichEditText as non-null with NonNull3, imported from the unnamed package. The name is unclear, and nothing treats it as a real nullness contract. The same marker is spread across many interfaces and constants, such as listener callbacks, COMPANION fields, INSTANCE singletons and getters. Renaming or documenting NonNull3 would keep a private dialect alive. Switching to android.annotation.NonNull gives the annotation a meaning that existing tooling understands. Nullable2 is a separate concern, and I leave it alone here.

In this file the fix is a swapped import and the two annotations. The other files need the same replacement. Files inside the unnamed package never imported NonNull3, so they need a new import line rather than a swapped one. Once nothing references NonNull3, it probably can be dropped, but I still need to search the remaining files first. No behaviour changes, so the test that matters is that the project compiles with no leftover NonNull3 references.